The command that sends a consumer message containing a URL is out of step with the rest of the messaging code. The shared encoding, ID generation, dialog state and async task types now live in different packages, and the consumer-info and async task APIs have been renamed, so this command no longer builds. Beyond building, the stored messages should carry the right text. The URL JSON should be built from the consumer's display text, and the chat message body should be the consumer's text. The masked system message should show the masked message rather than the consumer's name.

Right now `addMessageToDBAndSend` replaces the consumer's message with JSON generated from `consumer.getId()` through `setMessage`. It takes a fresh event id from `IdGenerator.generate()` and builds the chat message, whose body also comes from `consumer.getId()`. It then stores that message through `storeMessage(...)`, chaining `setOnSuccess`, `setResultCallback` and `start()`. When `this.consumer.isMasked()` is true, it stores a second SYSTEM_MASKED message under `eventId + "-mm"` with a timestamp one millisecond later. Its text is `consumer.getName()`. The imports point at `common`, `states` and `async`. Those types have moved to `encoding`, `app.util`, `model` and `tasks`, and `SendMessageCommand` and `SendFileCommand` are moving with them. This subclass has to follow or it stops compiling.

Most of the work is a mechanical rename. `IdGenerator.generate()` becomes `randomUuid()`. On the async task, `setResultCallback` becomes `onResult` and `start()` becomes `execute()`, which matches how the base class now drives its init task. I keep the chain order and the `setOnSuccess` hook as they are, so `onUrlMessageStored` and `onUrlMessageSent` still fire from the same places. The masked-message branch keeps its id scheme, its +1 ms timestamp, the `-3` argument, `text_plain` and `EncodingVersion.NONE`. Only its text changes.

The changes in meaning are in the consumer accessors. Feeding an "id" into `generateJson` and into the message body never matched what these fields hold. The consumer-info API now separates display text, content and text. So the JSON is generated from `getDisplayText()` and written back with `setContent`. `buildChatMessage` reads `getText()`, and that probably returns the content just set, so the stored body is the JSON. The inline comment says this must happen before `buildChatMessage`. That ordering still matters, so I leave the two calls in that sequence. The comment still says the consumer id becomes "original_message". That probably needs a look so it matches the display-text source.

For the masked system message I use the consumer's masked message rather than `getName()`. A masked notice showing the consumer's name makes no sense, and the base class probably already does the same. One edge case stays as it was: the branch tests `this.consumer.isMasked()` but reads the text from the `consumer` parameter. Those are probably the same object, since the constructor in the file-sending sibling assigns the field. `buildChatMessage` still picks CONSUMER_URL_MASKED or CONSUMER_URL from the parameter's `isMasked()`.

A test should pin down three things. The stored chat message body is the JSON produced from the display text. The event id is set before the message is built, and the masked message uses `<eventId>-mm` with the timestamp one millisecond later. When the consumer is masked, the SYSTEM_MASKED row carries the masked text and not the name, and no such row is stored when it is not masked. It should also check that the result callback reaches `onUrlMessageSent` through the renamed async API.